The event-dispatch class for VideoState calls the state's handlers through single-letter names, V, W and X. The same is true of the sibling registries for EditorShowState, LoadState and SmartStickerConfig. Anyone reading the dispatch code can't tell what a given event does to the video state without opening VideoState and matching letters to bodies. The call sites and their comments should use descriptive handler names, so that the routing from events to effects reads plainly and is easier to maintain. Dispatch behaviour must stay exactly the same.

Today N_2's static dispatchers cast the target to VideoState and call V(), W() or X(). One method, i, calls W. One, j, calls V. Five others, k through o, each call X. The init dispatcher p checks the pending change set in a fixed order. It calls V for LoadSettings.SOURCE. It then calls X once if any of TrimSettings START_TIME, END_TIME, MIN_TIME, MAX_TIME or LoadState.SOURCE_INFO is present. Last, it calls W for EditorSaveState.EXPORT_START. The comments in p lean on the letters too, which makes the ordering rationale hard to follow.

Judging by what each is bound to, I'm renaming W to resetPlayback, V to clearVideo and X to ensureTrimRange. W fires on export start, V on a new source, and X on trim bounds or source info. I'm keeping the dispatcher method names and the event strings as they are. Those names are the registry's internal plumbing, and the event keys are probably matched elsewhere, so changing them would risk behaviour. Only the calls into VideoState and the comments mentioning them change. The comment on the order in p needs rewording so it still says that resetPlayback sees state already updated by clearVideo and ensureTrimRange.

The methods have to be renamed on VideoState itself, and every other caller of V/W/X there still needs a look. The sibling registries h_2, h_2$a, u_2 and x_2 get the same treatment for their own targets. A test should pin down that each event still reaches the same handler. It should also check that p still runs ensureTrimRange only once when several trim events arrive together, and that the order clearVideo, ensureTrimRange, resetPlayback holds.